The CircleQRCodeResponse JSON mapper is written against a set of unclear single-letter types and methods (d_2, f_2, g_2, j, and calls like d(), o(), p(), b(null)) rather than the standard Jackson streaming parser and generator. Nobody can tell what the mapper does without guessing, and it does not line up with the mappers LoganSquare normally works with. It should be expressed in terms of the plain Jackson streaming API, in step with the other response mappers. Its behaviour must not change: the same fields are read and written, nulls are handled the same way, and anything unknown still goes to the parent mapper.

Today the mapper parses by checking the current token, advancing if there is none, and returning null after skipping the value if it is not an object start. It then loops field by field: it reads the name, advances to the value, hands it to parseField and skips any children. parseField only knows qrCodeImg, reading it as a string with a null default, and sends every other name to the BaseResponse mapper. serialize optionally opens an object, writes qrCodeImg only when it is non-null, lets the parent write its fields into the same object by passing false, and optionally closes the object. All of this is correct. The trouble is that every step goes through types and methods whose names say nothing, so the code can only be read by inference.

The cause is just the vocabulary. Each opaque call has a clear counterpart in Jackson's JsonParser, JsonGenerator and JsonToken, judging by how it is used here. The parser's d(), o(), p(), c() and b(null) map to getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). The generator's f(), a(name, string) and c() map to writeStartObject, writeStringField and writeEndObject. The f_2 exception becomes IOException. I also need to add throws IOException to serialize, because the Jackson write methods declare it. The LoganSquare JsonMapper base probably expects exactly these signatures, which is worth confirming.

I could keep the odd types and only add comments, or put thin aliases in front of them. Both leave the mapper tied to names nobody recognises. Switching the imports and calls directly keeps the control flow exactly as it is, so the behaviour stays identical and the file reads like any other LoganSquare mapper. I am making the same translation in PodMusicResponse, CollectResponse and CommonBookResponse so that they stay consistent. Any remaining mappers, the BaseResponse mapper included, still need a look to make sure they take the same parser and generator types, because parentObjectMapper is called with them.

The edge cases are the ones the current code already handles, and they must survive. A null current token at entry triggers one advance. Non-object input gives null, not an empty instance. A JSON null for qrCodeImg becomes a Java null through getValueAsString(null). The skipChildren call after each field must remain, so that a nested value under an unknown name is consumed and does not derail the loop.

A test should round-trip a CircleQRCodeResponse with qrCodeImg set and check the field along with the parent's fields. It should confirm that a null qrCodeImg is left out of the output, not written as JSON null. It should check that parsing a non-object such as an array or a string returns null. Finally, it should check that an unknown nested field is skipped while later fields are still read.